Four places tokenize a string array's value with StreamTokenizer. Each of them repeats the same two calls so that unquoted numbers keep their typed text, writing 3 rather than 3.0. I want that setting kept in one shared place, so the writer, the text form and the table can't drift apart and turn 3 into 3.0.

Right now the ModelElement writer, FormLeafText and two spots in FormTable each build a StreamTokenizer over an instance value. Each one then calls ordinaryChars('-', '9') and wordChars('-', '9'). That range covers '-', '.', '/' and the digits, so numbers come back as words with their original text and not as parsed doubles. If any one copy is dropped or changed, that view starts showing 3.0 while the others show 3. I'm adding a public static helper on ModelElement, since that's the model class every caller already imports. A subclass or factory for the tokenizer would be heavier, and FormTable also calls quoteChar('\'') on its tokenizer. A helper that only flips the number handling composes with that. Each caller's behaviour stays identical. Tests should check that "3", "-1.5" and "1/2" come back as TT_WORD tokens with their exact text through every caller, and that quoted strings still tokenize as before.